The challenge-duration screen's click handling for the 15 option refers to option rows and check controls by names that no longer agree with the challenge duration layout and with the other option handlers. It should drive the same three rows and controls everywhere, so the screen builds and the single-choice behaviour stays consistent.

Right now this listener sets home.challengeDay to 15, marks the third row selected and its check control checked, and clears the first two. It does this through binding fields named firstOptionLayout, secondOptionLayout, fifteenMinLayout and the matching firstOptionCheck, secondOptionCheck, fifteenMinCheck. ChallengeTimeClickListener works on a ChallengeDurationBinding through yet another set of names. The three rows and controls are probably defined with one set of view IDs in the layout, so the mismatched field names break the build or point at the wrong views. I'm moving both listeners to the same names: optionOne, llFiveMinutes and optionThree for the rows, and radioOne, radioTwo and radioThree for the controls. The name llFiveMinutes for the second row is unclear, but it has to match the layout, so I keep it.

I'm only changing which views are referenced, not the logic. The value stays 15, and the pattern of one selected and two cleared stays the same. Any other handler for the second option probably needs the same renaming, and I still need to check it. A test should click the third option and check three things: challengeDay becomes 15, only optionThree and radioThree end up active, and optionOne, llFiveMinutes, radioOne and radioTwo are cleared.